The Jce request and response structs, QnuPlayUrlReq among them, serialize through stream classes and methods whose names are meaningless single letters. The input stream is c_2 and the output stream d_2. Fields are read with calls like f, e and y, and written with j, i and m. Nobody reading these classes can tell which call reads a long, an int or a string. That makes every struct hard to review and easy to get wrong. The goal is for the structs to use descriptively named codec stream types and methods, with the wire behaviour staying exactly as it is.

Today QnuPlayUrlReq reads and writes tags 0 to 7 through c_2 and d_2. On the read side, f handles the long fields uUid and lExpireTime, e handles the ints iBizid, iAddrType and iNeedFileInfo, and y handles the strings sFileID, sFmt and sUrl. On the write side, j writes the longs, i writes the ints and m writes the strings, each string only when it is non-null. The behaviour is fine, and the comments already say what it is. The problem is the names: the comments have to explain what a bare letter means, because the call itself says nothing.

I'm giving the streams the conventional Jce names, JceInputStream and JceOutputStream. Numeric and collection reads become overloaded read(value, tag, required) calls. String reads become readString(tag, required), because a string read takes no default value and cannot share the overload. Every write becomes an overloaded write(value, tag). I could have added descriptive wrapper methods beside the letter methods, but that would leave two vocabularies in the codebase. Renaming once, in the codec package and at every call site, is cleaner.

Overloading brings a risk. With short letter names the argument type never mattered, but now the Java compiler picks the overload from the static type. The first argument of each write therefore has to land on the method that matches the old letter: long to the old j, int to the old i, String to the old m. The same goes for the ArrayList write in QnuBatchPlayUrlReq, which is its old n, and its list read, its old h. I also need to keep the required flag at false and the tag numbers exactly where they are. I won't touch the null checks or the "absent string becomes null" behaviour in this change; the comments that describe them stay.

Since the stream types change, every JceStruct subclass that overrides readFrom and writeTo has to move with it, along with the JceStruct base signatures. That includes QnuBatchPlayUrlReq, QnuFileCopyReq, QnuFileCopyRsp, QnuCommRsp, GetFootPrintReq and the rest, and I still need to check for any other callers of the old method names. A round-trip test should show that writing a QnuPlayUrlReq and reading it back keeps every field. It should also check that the byte output for a fixed instance matches what the old code produced. A third case should confirm that null strings are still skipped and then read back as null.